On the rent matters list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, so the screen looks stuck. The spinner should stop when a request fails, just as it does on success, so the user can pull again to retry.

In RentMattersFragment, the DialogNetCallBack passed to the list request only handles the success path, and that is where the swipe layout's refresh and load-more indicators get finished. When the call fails, the base class handles the error, probably by showing a message. Nothing tells swipeLy to stop, so the header or footer keeps spinning. Sibling screens such as the accounting and contract list fragments share this gap and get the same treatment.

I'll override requestFail(ApiExcetion e) in the same anonymous callback. It calls super first so the existing error handling stays intact, then calls finishRefreshing and finishLoadmore on swipeLy. I call both because the failure could belong to either a refresh or a load-more, and finishing an idle one should be harmless, though that is worth confirming in the layout library. I add a null check on swipeLy because the callback may arrive after the fragment's view is torn down. A test should force a request failure during a refresh and during a load-more, and confirm the indicator stops each time and the error handling still runs.